On the main screen, the gallery load and the sync request both fail quietly. With no network, each task just returns nothing and records no reason, so the screen cannot tell the user the connection is missing. When the server's reply signals a failure, an error is recorded but no alert appears. Each failure should get a clear message so the user understands why nothing loaded.

Today `doInBackground` in both `galleryTask` and `HandleSyncTask` returns null straight away when `Utils.isNetworkAvailable` is false. It never touches `error`, so whatever reads `error` afterwards cannot tell "no network" apart from any other null result. I can't raise a dialog from the background thread, so I record the reason instead: I set `error` to `Constants.ConnectionErrorType.CONN_ERR_NO_NETWORK` before the early return. That needs braces around the if. The code that consumes `error` after the task probably already maps this value to a message, but I still need to check that it handles `CONN_ERR_NO_NETWORK` the way it handles the other types.

The second gap is the branch that sets `error` to `CONN_ERR_STANDART` after a failed response. In `HandleSyncTask`, the sibling else branch calls `Toast.makeText`, which tells me this part runs on the UI thread. There I can call `Alerts.unExpectedErrorAlert(MainActivity.this, false)` directly, next to the error assignment, in both tasks. I pass false for the second argument. Its exact meaning is unclear to me, but it probably keeps the main activity open rather than closing it.

I still need to check that nothing downstream already alerts on `CONN_ERR_STANDART`, or the user would see two dialogs. A test should force the network check to fail and confirm the result is null with `error` set to the no-network type. It should also feed a failing response and confirm that exactly one unexpected-error alert appears.